The mediation event code and its neighbours rely on raw collection types and hand-written casts, so element types are not checked when it compiles. The aim is to give these collections proper element types, drop the casts, and keep behaviour exactly as it is today.

Today SendEventsTask keeps a raw List of events and casts its background result to a raw Set before it passes it to owner.removeSentEvents. MediationEventCache.sendEvents also takes a raw list and casts each element to OutgoingEvent. Because of this the compiler cannot catch a wrong element type, and several loops elsewhere cast collections to List of InterstitialMediator, Runnable or ResultCallback just to iterate. I am typing the fields and signatures at their source so the casts become unnecessary: MediationEventCache.events, InterstitialQueue.items, AdCache's maps, sendEvents and removeSentEvents. Adding more casts at each use site would only spread the same problem around.

In SendEventsTask the events become List<OutgoingEvent>, matching sendEvents. onPostExecute still receives an Object from AsyncTaskBase, so one unchecked cast to Set<String> stays there. The comment about always reporting back, even with an empty set, still holds. The callers that build SendEventsTask probably need a look to confirm they pass typed lists. Imports of java.util.List that no longer have a use go away. Nothing about runtime behaviour changes, so the existing tests should pass unchanged; a compile that produces fewer unchecked warnings is the main check.